The recycle bin activity no longer builds. Its imports point at packages that are no longer where the load listener and the share toast helper live. It also calls the toast helper through a companion accessor that the helper does not expose. The screen needs to compile again against the current locations while its behaviour stays exactly as it is.

RecycleStandActivity imports LoadListener from a bare listener package and ShareToastHelper from a bare toast package. In onJump2tActivity it shows the "can't use" toast through ShareToastHelper.Companion.showToast(...) when the record is null or its timeLen is below 1. The listener now lives under the recycleview widget package and the helper lives under app.toast. The helper is a singleton object, so Java callers reach it through INSTANCE rather than Companion. The other callers being fixed alongside this, PlayListActivity and the share classes, move to app.toast.ShareToastHelper and INSTANCE in the same way, so this file should follow that pattern.

The fix is only the two import paths and swapping Companion for INSTANCE. I keep the two-argument showToast(message, 0) call as it is. The null/timeLen guard, the early return and the 1001/1002 jump handling stay untouched. There is no logic to test. The check is that the activity compiles and that opening a record with timeLen below 1 still shows the toast and starts nothing.